When an action hits an unexpected failure, the generic unexpected-error text is filed with the request's informational messages, not its errors. Pages and handlers that show or check errors therefore miss it, and users get no sign that something failed. The unexpected error should be filed as an error, like any other error, and still appear only once.

Today the Utility helper that reports the unexpected error first checks whether it is already among the current errors (currentErrors) and adds it only if it is not. If there is nothing yet, it builds a fresh ActionMessages, puts the resource key under "org.apache.struts.action.ERROR", and stores it with CustomRequestUtils.addMessages. So the entry lands with the messages, even though it is keyed as an error. In the branch where something already exists, it adds straight into the currentErrors object it holds, and that object is only as correct as wherever it was fetched from. The key is right but the store is wrong, and that is the bug.

I will route both branches through one small private helper. It builds an ActionErrors holding the key and hands it to CustomRequestUtils.addErrors. The duplicate check stays as it is. I still need to look at how addErrors treats errors already on the request, so that earlier errors are merged and not replaced. I also need to look at how currentErrors is read at the start of the method, because if it still reads the messages store, the duplicate check will miss errors that are now filed as errors. A test should show that the key ends up among the request's errors and not its messages, that any errors already there survive, and that a second call does not add a duplicate.